The complete-car-sign test is more fragile than it needs to be. It names the exact list activity class it expects the home tile to open. It also expects the backend to record exactly one "sign" upload in total. That count can be thrown off by unrelated uploads, such as ones from other screens or from the app's own startup. The test should only confirm that the module opens and that this waybill's signature is uploaded.

Right now the test calls NetworkTests.openModule with R.string.complete_car_sign and CompleteCarSignActivity.class. That ties it to one concrete screen class, when all it needs is the activity the tile opens, so it can count rows and click the first one. The other module tests (install task, send, arrive, pre-arrival) are moving to a form of openModule that takes only the tile's string. That suggests openModule now returns whatever activity starts, typed from the call site. This test should use the same form and drop the unused import. Whether that form exists or still needs writing is something I need to check in NetworkTests.

The final assertion counts every "sign" upload the backend holds and expects exactly one. Anything else that posts to "sign" during the run makes the test fail even though the signing worked. I'll filter the uploads to rows whose waybillId is "183456789012" and expect one of those. The row.has check keeps rows without that field from throwing. A good test then pins down two things: signFlag becomes 1 for that waybill, and exactly one upload is tied to it. A duplicate upload for the same waybill should still fail the test.